Both ring buffers can hand out or overwrite data they shouldn't. The caching buffer sometimes returns a "frame" near the end of its storage when only part of it has been written, padded with stale bytes from the start. The frame buffer, when its writer has wrapped behind the reader, accepts a write whose header plus audio runs into the still-unread frame. Both should refuse until it's really safe.

In CachingRingBuffer.readNextFrame, the branch for a frame that straddles the end of the array only checks whether (readPos + frameSize) % capacity is at or below writePos. If the writer is still ahead of the reader and has not wrapped, that modulo result is a small number that is almost always below writePos. So the read succeeds with bytes from index 0 that belong to an old pass. With capacity 10 and frame size 4, reading up to position 8 and then writing a single byte is enough to produce a bogus frame. Data exists at the start of the array only when the writer has wrapped, so I'm adding readPos > writePos to the condition rather than redoing the position arithmetic.

In FrameRingBuffer.write, the path for a writer behind the reader compares writePos + audioBufferSize against readPos. But it copies infoBuffer and then the audio, so the room it needs is infoBufferSize larger. The check must include the header size.

The tests should show that the caching buffer gives null for one byte near the end and then returns the correct frame once the remaining bytes wrap to the start. For the frame buffer, a wrapped write that fits should succeed, and the next write that would reach the unread frame should fail. The unread frame's audio should then come back intact, probably 16 bytes into the record, after the header.